The QR-code share popup still refers to the old names for the shared base activity, the request observer, the preferences helper and the resource holder. It also still uses the old short popup hooks for building and closing the sheet. Neighbouring popups in the module have already moved to the app's generated resources and the renamed helpers, so this file is out of step and probably will not build once the old names are gone. Bring it in line with the rest of the module. Share, save, close and the permission-refused prompt must behave exactly as they do now.

Right now the popup builds its content in `i0()` by calling `l(AppResources.LayoutRes.pop_share_qrcode)`. `initViews` looks up every view through `AppResources.IdRes`, and `onClick` compares ids against the same holder. The sheet closes through `n()`. The storage-permission request subscribes with a `BaseObserver` and records a refusal with `SpUtils.put`. `showStoragePermissionDialog` reads that record back through `SpUtils.get`, and the refused text comes from `AppResources.StringRes`. The activity type is imported from `base.BaseActivity`.

The need comes from the surrounding module. `EditSizeNewPop` and `AudioImportHitPop` now use `cn.zenravio.audio.recording.R` and `prefs.PreferenceUtils`. `EditSizeNewPop` overrides `onCreateContentView()`, inflates with `createPopupById`, and closes with `dismiss()`. Another file now imports `ErrorAwareObserver` and `app.ui.base.BaseActivity`. If this popup keeps the old imports it is the odd one out, and it will probably stop compiling when the old holders go away. So I move it to the same names: `R.layout`, `R.id` and `R.string` directly, `PreferenceUtils` for the flag, `ErrorAwareObserver<Permission>` for the subscriber, `onCreateContentView`/`createPopupById` for inflation, and `dismiss()` everywhere `n()` was called.

I could keep a thin resource-holder indirection and just repoint it at the new class. The sibling popups have dropped that layer, though, and reference `R` directly, so I do the same rather than keep a second pattern alive. For the popup hooks I use the descriptive overrides `EditSizeNewPop` already uses. `@Override` on `onCreateContentView` will fail loudly if the `BasePopupWindow` version in use does not declare it, so the compiler confirms the mapping. I still want to confirm that `ErrorAwareObserver` accepts the same nullable constructor argument that `BaseObserver` took here, since `null` is passed.

Some edge cases matter. The preference key `"is_refuse_write_permission"` must stay byte-for-byte the same. A refusal stored earlier has to keep suppressing the dialog in `showStoragePermissionDialog`, and `PreferenceUtils.get` has to hand back a Boolean for the `(boolean)` cast. Dismiss timing must not drift. In both `ll_save` branches the sheet closes before the drawing cache is written. In the observer it closes after the success or failure toast. Only the granted branch closes the sheet; the two refusal branches only write the flag, and the last one also shows the tip. The resource names, including the spelling `ll_wetchat`, have to exist under the new `R`. Otherwise the lookups fail at compile time, which is the outcome I want over a silent mismatch.

I leave the other short calls alone: `RxPermissions.s` and `.j`, `permission.c` and `ImageUtils.y0`. What they stand for is unclear from this file, and renaming them belongs with their own classes. The QR bitmap regeneration in `initViews` and the `ShareUtils.shareImage` targets also stay as they are.

A test should pin down several things. The popup inflates and `initViews` fills the title, the three content lines and the QR image. `iv_close` dismisses. Each of `ll_wetchat`, `ll_qq`, `ll_circle` and `ll_zoom` routes to WEIXIN, QQ, WEIXIN_CIRCLE and QZONE respectively. A refused permission writes the flag under the unchanged key, and a later `showStoragePermissionDialog` call reads it and shows the refused tip instead of prompting again.